Several GL helpers use bare magic numbers when sizing direct buffers and computing strides: a literal 4 for bytes per float, a literal 0 for "no GL error", and a literal 3 for position components. These should use named values so that byte sizes and strides stay consistent and are easy to read.

In Line, the constructor allocates the direct vertex buffer as VERTEX_COORDINATES.length times 4, and the draw call passes COORDS_PRE_VERTEX*4 as the stride to glVertexAttribPointer. Both 4s mean the size of a float in bytes. The same literal shows up in Texture, in the firework particle stride, and probably elsewhere too. VertexArray already has a BYTES_PER_FLOAT constant. Referencing that single definition keeps the buffer size and the stride from drifting apart, so I'll use it rather than add a local constant in each class. The values stay numerically the same, so rendering shouldn't change.

Alongside this, Texture should compare glGetError against GLES20.GL_NO_ERROR instead of 0. ParticleFirework should step its index by POSITION_COMPONENT_COUNT instead of 3. Before swapping in that constant, I need to confirm it really equals 3, because the loop only ends when i lands exactly on particles.length. Nothing new needs testing. A quick render of a line, a texture and a firework is enough to confirm the output looks the same.